When the layer-speed settings change while the wallpaper is running, such as inverting the layer speed or changing the roll level, the layers are not rebuilt. The new setting should take effect on the next drawn frame, with the layer scale following the new roll level.

The renderer probably builds its layers and their scale once and never rebuilds them. Settings that change the layer speeds, the invertlayerspeed flag and the rolllevel value, then only partly apply, or apply only after a restart. The roll sign for invertroll already flips straight away in the draw results. I want any change to these speed settings to mark the layers as stale, and then rebuild them at the start of the next frame. I prefer that to rebuilding inside the preference callback, which could run while a frame is being drawn.

The wallpaper test has to let one frame pass after each commit of a layer-speed setting before it checks anything. It should check that the spec's scaleX is 25 after invertlayerspeed is set, and that the sign of b still flips when the flag goes back. It should then check that setting rolllevel to 10 gives a scaleX of 200. Other places that read the roll level or these flags still need a look, so that they stay consistent with the rebuilt layers.